The statistics chart fragment cannot get its dependencies from the statistics chart fragment module. The module declares no injection target and is checked as a standalone, complete graph. It should inject the fragment while relying on bindings from the application graph, such as the context and the bus.

The module currently carries a bare @Module annotation. Dagger 1 therefore treats it as complete and lists no injects targets. The module's @Provides methods take inputs such as AndroidExceptionHandlerWrapper, a @ForApplication Context, the Otto Bus and StatisticsManager, and these probably come from the application-level graph, so the compile-time graph validation would flag unsatisfied bindings. With no injects entry, Dagger also has no entry point for StatisticsChartFragment, so injecting the fragment through a graph plussed with this module fails or goes unvalidated.

The fix is to mark the module complete = false and declare injects = StatisticsChartFragment.class, which means importing the fragment class. I prefer this to addsTo, which would tie the module to one specific parent module. Other fragment modules in the project are probably set up the same way, which is worth checking. A test should build the application graph plus this module and confirm that StatisticsChartFragment receives a StatisticsChartScreenPresenter.